The page-number view throws a NullPointerException while painting when no previous-page or next-page image is set. It should still draw the page numbers without either arrow image, so the view can be used without those images and does not crash.

In the paint routine of PageNumView, the starting x for the numbers is computed as this.x plus prePageImg.getWidth() plus startDrawX. The loop that draws each number breaks once dx passes this.x + this.width - nextPageImg.getWidth() - DISTANCE. Both of these calls dereference the images with no null check. The earlier code that draws nextPageImg sits inside a block that probably guards against null, but a missing image still crashes the width calculations. I'll compute the widths once, into preW and nextW, and use 0 for any image that is null. Then the numbers start right after startDrawX, and the right-hand limit only reserves DISTANCE.

I could instead skip painting entirely when an image is missing. But the numbers are still useful without the arrows, so treating a missing image as zero width is the least surprising option. The dy calculation stays the same. I should check whether other methods in the class, such as touch or key handling, also read the image widths. A test should paint the view with each image set to null and with both null. It should assert that nothing is thrown, that the first number is drawn at x + startDrawX, and that the loop stops at the reduced right boundary.